Many screens start an activity by first building an Intent in a local variable that is used once and then passing it to startActivity. This adds needless lines and locals. The cleanup should read the same across the codebase and must not change which screen opens or when.

In BConfirmApplicationActivity, the img_vip_detail click case builds an Intent named inte for MyServiceActivity and passes it straight to startActivity. The "用户余额不足" dialog's confirm lambda does the same with a local intent for RechargeActivity, then dismisses shijipoint. Neither local is read again, so each pair of lines can become one startActivity(new Intent(...)) call. Keeping the locals would only make sense if extras or flags were added to them, and none are. I leave the Intent `it` that is used just above alone.

I keep the context and target class exactly as they are, and I keep the order of statements, so the recharge screen still starts before the dialog is dismissed. The same one-line form is going into ShieldActivity, MainActivity, MainAllActivity, the fragments and the portfolio screens, so the code reads alike everywhere. There is no behaviour to test. A quick manual tap on the VIP detail icon and on the low-balance confirm button, checking that the same screens open, is enough.